The test client factory hardcodes its fixed clock value, base address and access/refresh token strings as literals. Tests that assert on these values have to copy them and can silently drift. They should come from one shared test source so every test agrees on the same values.

Right now serverClientForTest defaults `now` to a raw epoch literal. It passes "https://server.test" to both ServerApi and DefaultServerClient, and it seeds the restored session with "test-access-1" and "test-refresh-1". TestServer already supplies STAFF_PRO_USER, so it is the natural home for these values. I'll use TestServer.NOW_MILLIS, BASE_URL, ACCESS_TOKEN and REFRESH_TOKEN, and confirm that TestServer defines them with the same values the literals have. This matches the wider cleanup elsewhere, where repeated strings such as the unreadable-response message and the password_change_required reason move into shared constants.

Behaviour must not change. The access token still expires one day after now() and the refresh token thirty days after, both computed from whatever `now` a caller passes. I still need to look for tests that compare against the old literal strings or the URL, and switch them to the TestServer constants. A test should check that a request from this client carries the bearer TestServer.ACCESS_TOKEN and targets TestServer.BASE_URL.